The CSV writer object is called `writy` or `Writy` throughout the converter: in the entire-DB summary parser, in `Main`, and in the group/channel, MP-set assignment and post-processing parsers. `SetupDataCollector` also uses the name `writy`, there for a `SetupWriter`. The name is cryptic, its capitalisation varies from file to file, and it gives a reader no hint of what the object does or which type it is. I want these variables, fields and parameters to have clear names that match their types, plus any comments that mention them. Behaviour and the CSV output must stay exactly the same.

In `EntireDBSummaryParser` the constructor takes a `File` and an `ICsvWriter` parameter named `writy`. It stores that parameter in a field also named `writy`, after opening the file and before calling `getDBName`. A comment says the assignment must come before `getDBName` because that method writes through it. From then on every output call uses the field: `writeDB`, `writeSemicolons`, `writeAreaInfo`, `appendSemicolons`, `writeEquipmentName`, `writeEquipmentID`, `writeSpeed` and `writeMeasPointLines`. The javadoc on `getDBName` names it as well ("writes it with the writy to target-file"). Nothing about the logic is wrong. The cost is readability: a maintainer has to look up the field's type to learn that "writy" is the CSV writer.

The same name appears across the project with no consistent form. `Main` has a local `Writy` with a capital W. `GroupChannelParser` has a `CsvWriter` field named `Writy`. `CSVPostProcessingParser` and `MpSetAssignmentParser` have `CsvWriter` fields named `writy`. In `SetupDataCollector` a `writy` is not a CSV writer at all but a `SetupWriter`. So one nickname stands for two unrelated types. I'll name each variable after its type: `csvWriter` for the `ICsvWriter` and `CsvWriter` instances, and `setupWriter` for the two `SetupWriter` locals. I considered a shorter `writer`, but these classes also have a `TempWriter`, and the setup code has its own writer type, so a bare `writer` would stay ambiguous. A type-derived name is also what the code around it suggests.

The rename has to be complete within each file. In `EntireDBSummaryParser` the constructor parameter and the field will still share a name, now `csvWriter`. The assignment must keep its `this.` qualifier, and it must stay where it is, before `getDBName`. If it lost `this.`, the parameter would be assigned to itself, the field would stay null, and `getDBName` would throw a NullPointerException on its first write. I'll keep the ordering comment as it is. I'll update the `getDBName` javadoc so the comment doesn't point at a name that no longer exists. In `Main` one comment says later steps "do not go through Writy". That comment needs the new name too, or it will stop making sense.

In `Main` the local is used in several places: `openFile(Target)`, the constructor call to `EntireDBSummaryParser`, the `closeFile()` calls after step 1, after step 2 and inside the step 3 block, and as the argument to `Rbm2CsvFFConvertor`. Each of those has to be updated. The compiler will catch any reference I miss, because the old identifier will no longer resolve. Since every renamed identifier is a local, a private field or a parameter, no caller outside these files can depend on the old names. That means the change stays contained.

I am leaving other odd names, such as `buffy` for the `BufferedReader`, alone for now. Keeping this change to the writer names makes it easy to review as a pure rename. Private fields are probably not accessed by reflection here, but a quick search for the string "writy" across the project, including any configuration or resources, is worth doing before finishing.

There is nothing new to test. What matters is that behaviour is identical. Running the existing conversion on a sample set of input files should produce byte-identical CSV output from before and after the rename. The output to check covers the database name line, the area rows with their semicolon padding, the equipment speed columns for RPM, FPM and unknown units, and the measurement point lines. A focused test on `EntireDBSummaryParser` with a stub `ICsvWriter` should confirm that `writeDB` is called once with the parsed name. That pins down that the field really is assigned before `getDBName` runs.